The public Play Games connect and disconnect entry points hand off to core methods named signIn2 and signOut2. Those names say nothing about what they do and read like leftover variants. The core methods should carry names that match the public API, so the wiring is easy to follow and maintain.

Today MocaaSDK.connectPlayGameService checks isInitialized and then calls getSdk().signIn2. disconnectPlayGameService does the same with signOut2. In MocaaCore, those two methods only act when pgsManager is non-null. They then forward to pgsManager.getSignIn().signIn or signOut with the activity and listener. The "2" suffix suggests a second flavour of some other sign-in, which is confusing next to the surrounding account code. I want the core methods named connectPlayGameService and disconnectPlayGameService, mirroring the public facade one-to-one.

This is a pure rename. The bodies, including the null check on pgsManager, stay the same. Because the methods are package-private, callers can only sit in the same package. I still need to search for any other reference to signIn2 or signOut2 and update it, or the build will break. Public signatures do not change, so SDK users are not affected. A test only needs to confirm that each public method still reaches the matching pgsManager sign-in or sign-out call.